The inner listener classes of TransferSessionActivity keep their enclosing activity in a field named this$0 and take a constructor parameter named transfersessionactivity. Both names are hard to read. The field and parameter should have meaningful names so the callbacks read clearly. Behaviour must stay the same.

In TransferSessionActivity$1, the global layout callback reaches the activity through a final field called this$0. The callback first removes itself from bottomButtons' view tree observer. It then reads bottomButtons' height into bottomOffset and shifts the buttons down by that much. The callback itself is fine; only the naming gets in the way. I'm renaming the field to activity and giving the constructor parameter the same name, which means assigning through this.activity. Every use in onGlobalLayout then reads as activity.bottomButtons and activity.bottomOffset. Nothing about ordering or logic changes, so removing the listener before reading getHeight still works as the comment describes.

The sibling inner classes ($5, $7, $11, $21, $31 and the others) follow the same pattern and get the same rename, so they stay consistent. The nested $4$1 holds a TransferSessionActivity$4 and reaches the activity through it. That means $4's field has to be named activity as well, and I still need to check that. Since behaviour does not change, the existing builds and UI tests are enough. Any reflection or code that reads this$0 by name would still need a look.